The bind-and-run step in DispatchAction does not fit the rest of the database layer. It expects a DatabaseWrapper.TransactionCallback carrying sql and fields, and it uses SQLite database and statement types from a bare sqlite package rather than the AndroidX ones the app runs on. Parameterised statements dispatched through this action should compile against the AndroidX database, bind the row's values in placeholder order, and pass the compiled statement on to the next step as before.

Today bindAndRun casts its target to DatabaseWrapper.TransactionCallback and its argument to the next Transaction. It treats the incoming transaction as a SupportSQLiteDatabase, compiles cb.sql, and walks cb.fields, binding each entry at index i + 1 because SQLite parameters are 1-based. A null entry goes to bindNull, and a Long has its own branch. The database and statement types come from a plain sqlite package, which probably does not match the androidx.sqlite.db types that the real database object has. The object that callers hand in is probably now DatabaseWrapper.Row, so both the imports and the field names are wrong. I want to keep the binding loop and its type dispatch as they are and change only what it reads from. I will import SupportSQLiteDatabase and SupportSQLiteStatement from androidx.sqlite.db, cast the target to DatabaseWrapper.Row, compile cb.name as the SQL, and iterate cb.values.

Row is a different type, so I still need to check every place that builds a DispatchAction for bindAndRun and confirm it passes a Row whose name holds the SQL text. Any other code that imports the old sqlite types probably needs the same import switch. The edge cases are the ones the loop already covers: null values, the 1-based offset, and the list order matching the ? placeholders. A test should give bindAndRun a Row with a null followed by a Long and check that slot 1 gets bindNull and slot 2 goes through the Long branch. It should also check that the statement compiled from name is what reaches the next Transaction.